The app's wavy progress layer takes its gap, wavelength and wave speed as raw pixels. The same values therefore look different from one screen density to another: on a dense screen the wave is cramped and slow, and the gap is thin. These three values should be given in dp (speed in dp per second), like every other size in the UI.

The app also lacks a determinate linear wavy progress indicator. It should show the done part as a wave, the track after a gap, and a stop mark at the end. It should be drawn the same way as the existing wavy indicator, and it replaces the old flat linear and circular indicators.

Today `LayerNode.draw` works out two segments from its four functions. It sets the gap as `top + capRoom` and treats `top` as pixels. It draws the track between and around the segments, then draws each segment through `drawWave`. That method, and `waveY` beneath it, read the `bottom` field directly as the wavelength in pixels. The offset is `uptimeMillis / 1000 * left % bottom`, so `left` counts as pixels per second. The class comment says so too. At the end of `draw` it posts a Choreographer frame callback if the node is attached and no frame is pending.

The first problem is units. Callers think in dp, but these values never pass through the density. I convert at draw time with `scope.toPx` for the gap, for the wavelength, and for the speed inside the offset. Converting when the node is built would not work, because the density is not known there, and `DrawContext` already has `toPx`. I also update the class comment to say dp and dp per second. Callers that build a `LayerNode` probably still pass values they meant as dp, but I should check each one in case any of them pre-scaled.

The second need is a determinate wavy indicator. It draws a wave from 0 to the progress fraction, with the track and a stop mark after it. It should be a subclass, so the drawing math lives in one place. I could copy the track, wave and offset code into the subclass, or add a mode flag to `LayerNode`. Copying would let the two drift apart, and a flag would tangle the two-segment logic. Instead I open up the pieces. `drawTrack` and `drawWave` become `protected final`, and `clamp` becomes `protected static`. The offset computation moves into a `waveOffset` method, and frame scheduling moves into `nextFrame`. That lets the subclass ask for a frame only when the wave actually moves, meaning a nonzero amplitude and a nonzero speed. `LayerNode` itself still calls `nextFrame()` on every draw, as before.

For this to work, `drawWave` and `waveY` must take the wavelength in pixels as a parameter and stop reading `bottom` themselves. `waveY` then needs no instance state and can be static. The step stays at `max(1, wavelength / 16)` when there is a wavelength. When there is none, the step is the whole span.

There are a few edge cases. A wavelength of 0 or less gives an offset of 0 and a flat line at `centerY`. An amplitude of 0 is also flat. A speed of 0 gives offset 0. A negative speed gives a negative remainder from Java's `%`, which only shifts the sine the other way. In the subclass, progress at or below 0 draws only the track from 0 and the stop mark. At a fraction of 1, the track and the stop mark are skipped. The stop mark is capped at the height. With the old flat linear and circular indicators gone, every caller of them has to move to the wavy one.

A test should pin down the units. Run it at a fixed density such as xxhdpi, draw with a known dp wavelength and gap, and check that the wave crests and the gap between indicator and track sit at dp times density in pixels. For the determinate node, a test should check that the indicator ends at the progress fraction and that the track starts a gap after it. It should also check that the stop mark appears in the indicator colour at the far end. Finally, it should check that a flat or still wave does not keep asking for frames, while a moving one does.